The same navigation controller and prayer view model are stored in fields with different names from class to class: pageHost, scope, navigator, icon, controller, callbacks. Some of these even use a name that another class gives to a different object. The field names should consistently say what each object is, so the screen code reads clearly and is easier to maintain.

In PrayNowAction the h8.d0_2 argument is kept in a field called pageHost. When a prayer file is found, that field is passed to h8.d0_2.c together with the route from PrayerPaths.pathFor(id). So the object is the navigation controller, and other classes already name the matching constructor parameter navController. The name pageHost hides that. The wider mix is worse: "navigator" means a PrayerViewModel in ListEntryLambda but a nav controller in VerseSectionsContent, and "scope" and "icon" mislead in the same way.

I rename fields only, plus the constructor parameters in the same file so they match. Where the fields are public, every place that reads them by name has to change too, so I need to search for uses of pageHost and the other old names. The behaviour does not change: the same route reaches the same call, and the logging and stateHolder paths stay as they are. A simple check is that the project compiles and that navigation to a prayer path still works.